Several calls in the native extras module misbehave at the edges. Setting keep-screen-on while the app has no activity crashes. The camera permission check and the call that opens an activity can leave their promises unsettled forever, so JavaScript awaits hang. Asking for permissions that are all already granted answers false, which makes callers believe access was refused. Switching the audio output puts the device in a phone-call mode rather than the mode meant for app voice calls. Each of these calls should give a sensible answer without crashing.

In setKeepScreenOn the runnable takes getCurrentActivity() and calls getWindow() on it with no check. When the app is in the background the activity is null, so this throws on the UI thread. The fix is to return early when there is no activity, since there is no window to flag. The camera permission branch only sets requestPromise and calls requestPermissions when an activity exists. With no activity it does nothing, so the promise is never settled. It should resolve false in that case. The method that builds an intent and starts it never settles its promise at all. It should resolve null after the start attempt, whether or not there was an activity.

In requestPermissions, permissionState is true when something is still missing. The else branch resolves false for two different cases: nothing missing, and no activity to ask. Resolving !permissionState separates them. It gives true when everything is granted and keeps false when an activity would be needed but there is none. The comment there has to be rewritten to match.

setAudioOutput sets MODE_IN_CALL, which is meant for telephony calls. For in-app voice, MODE_IN_COMMUNICATION is the appropriate mode, and the telephony mode is probably ignored or restricted on newer Android versions. The speaker check stays exact and case-sensitive. The tests should cover four things: requestPermissions resolving true once location is granted, setKeepScreenOn with a null activity running without throwing, the mode assertion updated to MODE_IN_COMMUNICATION, and ideally the unsettled-promise paths now resolving.